ListPredicate and its sibling compose helpers currently type their list source as the app-specific FileTreeHolder. That means they can only be driven by file-tree data. The generic list holder type should be accepted instead, so the same predicates work for any list source, not just the file tree.

ListPredicate holds a `source` plus a Function0 `condition` and a `kind`. The two-argument constructor always picks kind 4, which falls to the default branch. Today `source` is declared as FileTreeHolder in both constructors and in the field. PredicateAction, ScreenContentInvoker and PageScreenContent all pass or hold the same object under that concrete type, so the whole chain is tied to it. I want to widen the type to the generic holder `r8.a_2<?>`. A wildcard fits because the predicate only iterates and tests the source and never needs its element type. The other option would be an overload that keeps FileTreeHolder alongside the new type, but that would duplicate every constructor.

Once it is widened, the FileTreeHolder import goes away. I still need to check that the body of invoke only calls members that `r8.a_2` declares. Every caller that builds ListPredicate or PredicateAction has to compile against the new signature. I also need to look at the sibling CommitRef fields, which become `r8.b_2` in the other classes. A test should pin down that each kind, including the default branch for kind 4, returns the same result for a given source as it did before.